When saving a district journal from the itinerary edit bar fails, the screen still opens the itinerary by the journal's publish time and closes the editor. The user lands on an itinerary that was never saved and loses their edits. The editor should stay open unless the save actually succeeds.

Today saveAndOpenItinerary passes a callback to saveDistrictJournal. Its handleResult ignores the Boolean result and always calls ItineraryLauncher.openItinerary with journal.publishTime, then activity.finish(). The comment above the method admits the save result is ignored. If the save fails, we open a key that was probably never stored, and finishing the activity throws away the user's work. The fix is to go ahead only when the result is true. I compare with Boolean.TRUE.equals(result) so that a null result counts as failure and doesn't throw a NullPointerException on unboxing. I leave the flag argument alone, because the code doesn't show that it carries success information. I'll also update the comment so it says the itinerary reopens only after a successful save.

I'm not adding failure feedback such as a toast in this change. The only requirement is that the editor stays open so the user can retry. A test should drive handleResult with false, with null and with true. It should assert that openItinerary and finish are called only in the true case, and that for false or null the activity stays alive with nothing launched.